Waypoint does not build: it imports its response type from an unclear package instead of the remote response package where WaypointResponse now lives. Its fields are also private, reachable only through a few hand-written getters, so index, signatureRequired and eventType cannot be read from outside. Route code needs to read every waypoint field directly, plus a clearly named way to get how many minutes a stop takes. Equality, hashing and ordering must stay as they are.

Today every constructor property of Waypoint is a private var. Hand-written functions expose only some of them: getGigIds, getLocation, getLocationCategory, getStopTime and isReturnStop. Index, signatureRequired and eventType have no accessor at all. The import points at an unclear package, so I switch it to com.talrador.drive.android.data.remote.response, where WaypointResponse now sits.

The simplest fix is to make the properties public rather than add more getters. Once they are public, Kotlin generates getGigIds, getLocation and the rest itself, and those would clash on the JVM with the hand-written functions, so the functions have to go. For Java callers the names stay the same, and isReturnStop() keeps its name as well. Kotlin callers that call getStopTime(), isReturnStop() or the other functions probably need to switch to property access, and I need to check them across the project. Stop time has no stated unit, so I add a read-only property for the duration in minutes that returns stopTime, with a short comment; stopTime itself stays.

The equals, hashCode and compareTo bodies stay untouched, and serialized field names do not depend on visibility. A test should build a Waypoint from a WaypointResponse and read the fields directly. It should check that the minutes property equals stopTime, and that equality, hashing and index ordering behave as before.